In ConvertVideoFragment, the looping bounce on the "save to my tone" and "MP3 cutter" views uses a bare -1 as the repeat count. The goal is that the code says plainly the animation repeats forever, so readers don't have to guess what -1 means. Nearby code uses bare numbers for library flags in the same way and should get the same fix.

Once conversion reaches 100%, ConvertVideoFragment starts two YoYo Bounce animations, with duration 1000 and repeat(-1), on viewSaveToMyTone and viewMp3Cutter. It keeps the handles in saveBounce and cutterBounce. The -1 does mean "loop indefinitely", but nothing in the code says so. The comment has to explain it. I'll pass YoYo.INFINITE instead, which names that intent, and reword the comment to match. The behaviour stays the same provided the constant's value is -1, so I'll check the library definition before relying on it.

I'm doing the same thing elsewhere in the same pass. The 1 given to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The 3 in fromDirectory becomes FileLoader.DIR_EXTERNAL_PRIVATE. The default adChoicePosition of 1 becomes NativeAdOptions.ADCHOICES_TOP_RIGHT, which needs an import. For each one I must confirm the constant's value equals the old literal. A useful test is to check that the bounces still loop until the view is torn down.